The physics entity wrapper stores a body's position and velocity under the names anchorA and anchorB. Nothing about those names says which is which, so callers such as the drift logic, the game board's sleep check, the bounds filters and the tests read like joint code even though they only move bodies around. This has made the code hard to follow and easy to misuse. The accessors and setters should say plainly that they deal with position and velocity, and every caller should be updated. The 100x scaling and all behaviour must stay exactly the same.

Right now PhysicsEntity keeps two Vector2 fields, anchorA and anchorB. captureState() copies body.a() into anchorA and body.c() into anchorB and multiplies both by 100. applyState() sends anchorA times 0.01 with motorSpeed through one body.a overload and anchorB times 0.01 through another. So anchorA is the position and anchorB is the velocity, both at 100 times body scale. The class comment and every caller have to know this, and the names hint at joint anchors, which has nothing to do with what they hold. The body's own methods (a, b, c, d) are also unclear, but they belong to Body and I will not touch them here.

The fix is a pure rename. The fields become position and velocity. setAnchorA becomes setPosition, both setAnchorB overloads become setVelocity, and getAnchorA/getAnchorB become getPosition/getVelocity. The comments on the class and on moveTo change to match. One option would be to keep the old methods as deprecated aliases that delegate to the new ones. I reject that because the callers I need to change all live in this project: DriftController, PhysicsSimulation, GameBoard, InBoundsFilter, PlayerTask, BoundaryPush, BoardBody, SpeedTask and PhysicsTest. Aliases would only leave two names for one thing, which is the confusion I am trying to remove. setAnchorAndSpeed writes the position and motorSpeed. It keeps its name this time, but it probably deserves a look later for consistency.

Behaviour must not move at all. The NaN asserts stay in the setters. The angle clamp is untouched. moveTo still removes revolute joints, sets the position, applies state and then creates the mouse joint. The getters still return the live field, not a copy. That matters because DriftController takes the vector from getVelocity, scales and rotates it in place, and passes it back to setVelocity. It also mutates the vector from getPosition before calling setPosition with its components. Both keep working because only the names change. GameBoard's sleep check, which zeroes velocity when its length is at or below sleepThreshold, reads the same way with the new name.

Beyond the callers listed above, I should search the whole project for any remaining getAnchorA, getAnchorB, setAnchorA or setAnchorB. Subclasses such as TrackBody and PieceBody probably inherit these methods rather than override them, but that needs checking. The dumpPool log in PhysicsSimulation still prints the labels "anchorA" and "anchorB". Changing that text would alter log output, so I will decide it separately rather than fold it in here.

For tests, the existing PhysicsTest cases are the right pins once they use the new names. The resting-ball test checks the y position against 480 minus the radius times 100, the x position at 160 and the y velocity near 0. The joint test sets opposite velocities and checks that the distance between positions equals the sum of the radii times 100. The drag test checks the target's position at 150 and 120. If all of them pass unchanged apart from the names, that shows the 100x scaling and the capture/apply round trip are preserved.